When the server fails while a player saves a new goal, the app still shows "Goal Added Successfully" alongside the network error. A failed add should only report the failure, so players are not told a goal was saved when it was not.

Both getGoalList and the add-goal path send a request through HttpUtility and read the reply into mResponce. That field is shared across calls, and neither method clears it before a new request. If the POST throws, mResponce probably still holds the body of the earlier goal-list fetch. Whatever later decides between the network-error alert and the success toast probably checks that field, sees a non-null leftover, and reports success. So the stale value is the cause, not the error handling itself.

The simplest fix is to reset mResponce to null just before each try block, in both methods, so a failure leaves nothing behind. Changing the field to a local would be cleaner, but the consumer that reads mResponce after the call still needs a look before I move it. The test should make the POST throw, wait for networkError_Message in the alert, and check that the latest toast is not "Goal Added Successfully".